The login flow on the publishing activity is hard to follow because the activity's members have names that don't say what they mean. The `loggingIn` flag really records that this activity itself started a login, so callbacks for logins started elsewhere are ignored. The `toast` helper and the `handleLoginResult` method have similarly vague names. I'd like these members renamed so the listeners read clearly, with no change in behaviour: the same reason codes, dialogs, toasts, retries and request codes as today.

Right now `LoginResultListener.onReadyInt` acts only while `activity.loggingIn` is true. In channel 1, codes 268, 267 and 266 show loading, keep the flag true and call `AccountManager.login` again. Any other code hides loading, shows the unlogin tip for 2000 ms through `activity.toast` and clears the flag. In other channels, 268 clears the flag and shows alert 3. Both 267 and 266 clear it and start `LoginActivity` with request code 1, each with its own message. Anything else shows the tip and clears the flag. `LoginStateListener`, `LoginAfterCancelClickListener` and `LoginLaunchClickListener` set or read the same flag. `LoginStateListener` also calls `handleLoginResult` with true only for 8193 outside channel 1. The flag really means "this activity started the login", and the final call probably does more than judge the result, likely uploading the share URL. The names hide both facts.

I'm doing a straight rename: `loggingIn` becomes `loginStarted`, `toast` becomes `tips`, and `handleLoginResult` becomes `uploadShareUrl`. Every access stays a direct field or method use on the activity. Wrapping the flag in accessor methods would also work, but it changes the style the listeners already share and goes beyond what's needed. Every condition and code must stay exactly as it is. The riskiest spots are the channel-1 retry branch, which must keep the flag true, and the fall-through branches, which must clear it.

The activity's own declarations, and any other readers of these members, have to be renamed in step or the build breaks, so I need to check each of them. The comments still say `loggingIn` and deserve a look. A test should pin down, for each channel and reason code, the resulting flag state, the loading calls, the tip, the alert id and the `LoginActivity` launch with request code 1. It should also check that only 8193 yields a true result outside channel 1.